On the supplement screen, the school picker list shows blank rows, so no school name appears. Picking a row does not show the chosen school either, and the school is not recorded. A new user who signed in with no school has no way to choose one, so their profile cannot be completed.

The adapter's getView inflates pop_adapter_option and looks up item_text, but it never sets any text. Every row is therefore empty. In the item click listener, the code fetches the Mschool at the clicked position and then calls login_school_value.setText(schoolName). It never updates schoolName or sid from that Mschool, so the label shows whatever stale value schoolName holds, or nothing, and the selected id is lost. The fix is small. In getView, I set item_text from schools.get(position).getName(). On click, I assign both schoolName and sid from the chosen Mschool before updating the label and hiding school_list_all.

I keep setting both fields in the click handler because whatever submits the form probably reads sid. A test should start the activity with a school list and check that the rows show the names. It should then click a row and check that the label shows that school's name and that the list is gone.